Teaser impression tracking no longer lines up. The task queue interface, the impression tracker and the fragment that reports what is on screen each expect a different type for the visible modules. Pass the visible first-to-last index range consistently so impressions are recorded again.

Today TaskQueue declares enqueue with a CastSessionController as its second parameter, oddly named stateListener. TeaserImpressionTracker overrides enqueue with a ModuleLayout. BaseModuleFragment.reportVisibleRange calls it with a new VisibleRange built from the first and last visible indices. These three cannot agree, so the @Override does not hold. The only data the fragment has is two ints, so I will use kotlin.ranges.IntRange in all three places rather than a project-specific range class. The project already has Kotlin sources, so IntRange should be available. I will also drop the now-unused ModuleLayout, VisibleRange and CastSessionController imports.

VisibleModules.forEachVisibleModule still needs a look to make sure it accepts an IntRange. IntRange is inclusive at both ends, so the last visible index must count as visible. If the module view reports a sentinel such as -1 when nothing is shown, the range could contain -1, which is worth checking. enqueue calls clear() first, so each call replaces the earlier contents. A test should pin down both points: the inclusive bounds, and that each enqueue replaces what came before.